ClickHandler2 does not compile against the libraries the project serves. Its purchase-screen close path calls an unclear analytics method and a project-local null-check helper. Its other two branches reach into private members of media3's PlayerControlView and material's SearchView, and media3-ui is not available. The app's own close-button click handling needs to build and log its analytics event through the public Firebase API, with no dependency on those UI libraries.

Today ClickHandler2.onClick switches on kind. Case 0 logs a purchase event through AppHolder.firebaseAnalytics, throws if that instance is null, and then calls onClose on the view model's callbacks if they exist. Case 1 casts the target to PlayerControlView.i and touches its this$0$ field. The default case casts it to SearchView and calls u.setText("") and i(). Those last two branches use library-private listener and lambda members. Only those libraries create such objects, so our code never reaches them, yet they keep the file from building. I will move both branches, unchanged, into a separate class kept out of the build, as is being done with DispatchRunnable3 and TaskRunnable. Rewriting them against public APIs would change library behaviour we don't own.

In the kept branch I replace the unclear call a(name, null) with logEvent(name, null). I replace NullChecks.throwUninitialized with Kotlin's Intrinsics.throwUninitializedPropertyAccessException, keeping the trailing throw null. The null-analytics throw must stay a throw, not a skipped event. Any kind other than 0 now falls through with no action. A test should pin three things: the event is logged with name and null params, onClose is called only when callbacks are set, and a null analytics instance still throws.